The database manager leaks SQLite resources. The primary-key lookup leaves its cursor open when nothing matches. The schema comparison opens a local database and never closes it, and it fails when no remote database is loaded. The manager should release everything it opens on every path, and the schema check should report a mismatch rather than fail when the remote database is missing.

In the primary-key lookup, `cursor.close()` is inside the block that fills `primarykey` with `Z_NAME`, `Z_SUPER` and `Z_MAX`. When that branch doesn't run, the cursor stays open. I'll move the close just outside that block so it runs whether or not a row was read. In `isSameSchema`, `local_database` comes from `openOrCreateDatabase` and is never closed. The method has several exits: the early `false` when `sameColumns` disagrees, the `!tablenames1.isEmpty()` result, and two trailing `false` returns. It also calls `database.query` without checking for null.

I'll return `false` first when `database` is null, before the local file is opened, so nothing leaks on that path. Then I'll close `local_database` before each return. A try/finally would be tidier, but explicit closes match the existing style. The `remote` and `local` cursors in the column loop still look unclosed and probably need the same treatment. A test should run `isSameSchema` with no remote database and expect `false`, and should check that the local database is closed after both matching and mismatching schemas.